On recent Android versions the app never asks for permission to post notifications, so the connection notification, which users also tap to connect or disconnect, can silently fail to appear. When Home opens it should ask for that permission. If the user declines, the app should show a short message saying notifications are needed, so the user knows why the notification is missing. If the user grants it, no message should appear. The Home tests should check that the prompt appears and cover both answers, so this behaviour cannot quietly break.

Right now the Home tests open MainActivity and go straight to the buttons. In one test the connect button leads to the VPN prepare flow and its confirmation dialog. In the other, share is clicked and then the notification is tapped to connect and tapped again to disconnect. Nothing in either test expects a runtime permission request when Home appears. Once MainActivity asks for POST_NOTIFICATIONS as it opens, Robolectric records that request and leaves it unanswered. I want each test to see it, answer it and check what the activity does with the answer.

I'll add one helper for that. It reads the shadow activity's lastRequestedPermission and asserts that exactly POST_NOTIFICATIONS was requested. For a grant it updates the application's granted permissions. It then delivers the result through onRequestPermissionsResult with the same request code and permissions, and returns the latest toast text. I reset ShadowToast just before delivering the result, so any earlier toast can't be mistaken for the response. I could have granted the permission up front through the shadow application and skipped the request entirely. But then nothing would check that the activity asks at all, or that it reacts correctly to a refusal.

The two tests split the two answers. The connect test grants and asserts that no toast appears. The share and notification test denies and asserts that the toast reads the notification_permission_needed string. Since that test goes on to tap the notification after a denial, it also shows that the rest of Home still works when permission is refused. How notifications behave under Robolectric after a denial probably needs a look if that tap ever becomes flaky. POST_NOTIFICATIONS is only a runtime permission from API 33 on, so the test runner's SDK level probably needs checking too. On older levels the activity should not ask, and the helper's assertion would fail.

On the production side, MainActivity has to request the permission when it opens and handle the result. On denial it shows the toast, and on grant it stays quiet. The notification_permission_needed string has to exist, and the manifest should declare the permission.